The progress-dialog helpers in the bulk download screens name their second boolean inconsistently. It is bOutside in some places and cancel in others, and neither says what it does, which is choose whether the screen behind the dialog is dimmed. The parameters should be renamed to describe their effect, and the Javadoc should match, so that callers and readers stop misreading the flag.

In BulkDownloadPayActivity, showProgressDialog(boolean show, boolean bOutside) shows mProgressDialog when show is true. The second flag then picks the window styling. True sets a transparent background drawable and FLAG_DIM_BEHIND. False takes the else branch, which the Javadoc says removes the dim. The name bOutside suggests touch-outside or cancel-on-outside behaviour, and that is misleading. The other overloads in this class and in BulkDownloadActivity have the same problem. There the names are opt and cancel, and "cancel" is even more wrong, since nothing here controls cancelability.

I am renaming to dim everywhere, and to show where opt is used, so that all four methods read the same way. I am keeping the boolean instead of introducing an enum or separate methods. That keeps the change to a pure rename with no effect on callers or behaviour. Because parameter names are local, call sites need no edits. Only the Javadoc and the references inside each method body have to be updated so that they name dim.